Some names in the foreground updater hide what they hold, and that makes the code harder to follow. The field and constructor parameter holding the ForegroundProcessor are called `notifier`. The local holding a WorkInfo.State is called `workSpec`, which reads like a whole spec rather than a state. I want these renamed so each name says what its value is. Behaviour must stay exactly the same. The same tidy-up is happening in a few other classes.

The updater keeps a ForegroundProcessor in a field named `notifier` and is given it through a constructor parameter of the same name. Inside the worker-side callback, it asks workSpecDao.getState for the state of the given id and stores the result in a local called `workSpec`. It then throws IllegalStateException if that value is null or finished. Neither name matches its type. "Notifier" suggests something that posts notifications, but the object is the processor that startForeground is called on. Reading `workSpec.isFinished()`, a reader expects a WorkSpec, yet the value is a WorkInfo.State. I'll rename the field and parameter to `foregroundProcessor` and the local to `state`. These names match the types and don't need a comment to explain them. Nothing about ordering or control flow changes: the cancellation check, the null-or-finished guard, calling startForeground before building the start intent, and the exception text all stay as they are.

The field is package-private, not private. So before renaming it I need to check whether anything else in the package, probably a test, reads `notifier` directly and has to be updated too. The constructor's parameter order and types don't change, so callers are unaffected. Existing tests should pass without change. No new test is needed beyond confirming the guard still throws when the state is null or finished.